On the live tab, tapping the search box at the top does nothing. Users expect it to open anchor search so they can find a streamer by name instead of scrolling through the live lists. The search should be scoped to live content.

In LiveFragment the initialization sets up the tab listener, calls initviewpater and loads banners with get_banners. Nothing ever attaches a click handler to the searchTxt view in the layout, so the search bar is purely decorative. A search screen already exists in the live package as SearchAnchorActivity. The simplest fix is to import it and, at the end of that setup, give searchTxt a click listener that starts it. I pass a "type" extra of "live" so the activity knows it was opened from the live tab, since it is probably shared with other entry points.

I only need Intent and getContext; I should check that Intent is already imported in this file. A check should confirm that tapping searchTxt launches SearchAnchorActivity with type "live". It should also confirm the listener is still in place after the lazy-load initialization runs.